On the hotel search screen, tapping the check-in or check-out date labels does nothing, and neither do the price-range options (from "no limit" through the 1000 band) or the star-rating options. Users cannot pick stay dates or narrow results by price or stars. Tapping the check-in date should open a date picker that starts on today's date, and the chosen date should appear on the label, for example "2027-1-5". The price and star options should respond to taps as well.

At present `initviews` looks up only the back button, the current-city control, the keyword box and the query button, and sets the activity as click listener on the ones that need it. The date labels `tv_check_time` and `tv_leave_time`, the price labels `tv_buxian1` through `tv_1000` and the star labels `tv_buxian2` through `tv_5_xing` are never found or wired. They are probably declared as fields and are probably handled in `onClick`, since `DatePicker` is already imported. Taps on them reach nothing. The `year`, `month` and `day` fields that a date picker would start from are probably never set either, so a dialog would open on an arbitrary default date.

I am adding fifteen more find-cast-listen triples. Writing each out in full would be noisy, so I am adding a small `bindLabel(int id)` helper that finds the `TextView`, sets `this` as its listener and returns it. The existing button bindings stay as they are because they have different types. I am seeding `year`, `month` and `day` from `Calendar.getInstance()` at the end of `initviews`, so the picker opens on today. `Calendar.MONTH` is zero-based, so whatever builds the label text has to add one. I still need to check that `onClick` actually branches on these ids, opens a `DatePickerDialog` with the seeded values and formats the label as year-month-day without zero padding. The doc comment on `initviews` should also mention the new bindings.

The test should build the activity with Robolectric and click `tv_check_time`. It should then take the latest dialog as a `DatePickerDialog` and check that its year matches the current year. After that it sets the date to 2027, month index 0, day 5, presses the positive button, and checks that the label reads "2027-1-5". That covers both the seeding and the off-by-one month handling.